In PayRecordAdapter, the two click handlers in the view holder get the clicked row's position from an unclear call, j(), not from the standard RecyclerView position lookup. The handlers should report the row's adapter position to the listener, with the true/false flag unchanged, so pay-record taps act on the right row.

Each view holder in PayRecordAdapter has two click listeners. Each one checks that clickListener is non-null, reads a position from j(), drops the click if that equals RecyclerView.NO_POSITION, and otherwise calls onItemButtonClick with the view, the position and a flag: true in the first handler, false in the second. It is unclear what j() is or whether it returns the adapter position at all. The guard against NO_POSITION only makes sense if the value comes from the ViewHolder's own position API. So I replace j() in both handlers with getAdapterPosition(), which is what that guard expects.

The null check, the NO_POSITION filter and the flags stay the same. A click during a layout change, when the position comes back as NO_POSITION, is still ignored. The same j() pattern appears in other adapters, such as GradeSelectAdapter, MarkItemAdapter, PayModeAdapter, UsedAppAdapter and WebAdapter, and they need the same fix. A test should check that clicking each button on row n calls onItemButtonClick with n and the correct flag, and that a click returning NO_POSITION never reaches the listener.